The view holders and bindings do their required-child lookups through a helper that is imported from Google's internal measurement package and has a name that explains nothing. UI code should not depend on an internal analytics class for view lookup. Switch every affected holder and binding to the standard AndroidX view-binding lookup. The required-view checks and the missing-ID error behaviour must stay exactly as they are.

The binding in RaceInfoViewHolder looks up its required children through `W1_2.e(itemView, id)`, imported from com.google.android.gms.internal.measurement. It checks five ids in order: title, start time, days, status, and a fifth view that must be present but is not passed into RaceInfoBinding. Before each lookup it advances `id`, so when something is missing the reported id is the first absent view. The helper's name is unclear. Pulling it from an internal analytics package couples a UI layer to something that can change or vanish without notice. AndroidX already offers `ViewBindings.findChildViewById`, which returns a child by id or null. That matches how the results here are null-checked. So I swap the import and every call site. I don't write a local helper instead, because every generated binding already uses the same lookup pattern.

The same swap is needed in RaceStatusViewHolder, ToggleViewHolder, StatsTitleViewHolder, the more-to-follow and news-section holders, TabBinding and RecyclerTextBinding, plus a few more I should find by searching for W1_2. The casts, the nesting order, the ConstraintLayout root cast and the "Missing required view with ID" messages should all stay as they are. A test should check that a complete layout binds with the right views. It should also check that, with one child removed, the exception names that child's resource and not a later one.